After opening a singer's songs and then returning to the singers tab, the singer tiles no longer follow the filter. Choosing a filter such as bands leaves the wrong singers showing, and tapping a tile opens the wrong songs. The tiles should follow the filter on every visit, not only the first.

Each time the view of SingerFragment is created, it builds a new SingerViewPageAdapter on getChildFragmentManager() with listSingers, sets this fragment as its listener, attaches it to the viewPager, and then calls notifyDataSetChanged and refreshAllFragmet. The page fragments are probably kept in the child fragment manager across views, because the fragment instance outlives its view when it stays on the back stack. On a second visit the new adapter then holds no references to those restored pages, so refreshAllFragmet probably updates nothing that is on screen, and the filter never reaches the visible tiles.

The fix is to build the adapter only when the field is null and reuse it afterwards. That way it keeps pointing at the pages the manager still holds. The viewPager is new with every view, so setAdapter, notifyDataSetChanged and refreshAllFragmet still run each time. SearchSingerFragment builds the same adapter in the same way and needs the same guard. A test should open a singer, come back to the tab, choose the band filter, and check that exactly the band singers appear and that tapping a tile shows that singer's songs.